The library has no public coroutine scope or dispatcher for Bluetooth work, so callers and internal code cannot run on the library's dedicated threads in a consistent way. Debug logging also needs one gate that costs nothing when it is turned off.

The Provider interface exposes device lookups and state flows, but it offers nothing for launching Bluetooth work. ProviderImp already holds a scope, a dispatcher and an allowDebugLog switch, so the missing piece is a thin public surface over them. I'll add a top-level bleScope property and a Dispatchers.BLE extension, both delegating to ProviderImp. Users can then write withContext(Dispatchers.BLE) and will not need to reach into the internal object. I'm using getters rather than stored values so that each access reads ProviderImp's current field, in case it is initialised lazily or replaced.

For logging I'll add an internal inline checkDebug(block) that runs the block only when ProviderImp.allowDebugLog is true. Because it is inlined, no lambda is allocated and the string-building work is skipped when logging is off. The existing log call sites probably need to be moved onto it, and those still need a look. A test should check that the block does not run when allowDebugLog is false, and that bleScope and Dispatchers.BLE return ProviderImp's own instances.